The profile-deletion path in the deprecated RootProfilesActivity still goes through the old ProfileDatabase singleton, while the rest of the app now talks to the profile store through ContactRepository. Deleting a profile from this screen should use the same store as everywhere else, so behaviour stays consistent.

When the user confirms a delete, RootProfilesActivity calls ProfileDatabase.Companion.getInstance(RootProfilesActivity.this).deleteProfile(profile). Only when that call reports a deletion does it show the profile_deleted toast, call AbstractLoginFragment.removeProfile and ProfileStore.clearProfile. The rest of the app is moving to ContactRepository, as seen in FrsipApplication, MainPresenter and ContactProfileRepository. If this activity keeps the old singleton, two access paths to the same data remain, and deletions here could go out of step with the lists the others hold.

The fix is to swap the import and the getInstance call to ContactRepository and keep deleteProfile(profile) and the boolean check exactly as they are. The comment about the list being rebuilt either way still holds. I still need to confirm that ContactRepository exposes deleteProfile returning a boolean with the same meaning. A test should delete a stored profile from this screen and check that the toast, removeProfile and clearProfile happen only when the repository reports a deletion.